The update receiver has several needless casts and conversions. It casts values that already have the right type to String, and it calls toString() on keys that are already String. These come up when it reads matched coupons, walks the JSON keys of coupon and alternate-coupon objects, and looks up alternate URLs and priorities. Lint and IDE inspections flag them, and they make the parsing code harder to read. The cleanup should remove this noise without changing behaviour. The same kind of tidy-up is happening in the coupon list screen's cursor reads.

At present the receiver casts the result of matchedCoupons.get(i) to String[] before it builds the JSON array. Inside the JSON parsing loops it calls key.toString() every time it passes a key to jsonObj.getString or hash.put. In one loop it casts keys.next() to String, even though the iterator is already declared as Iterator<String>. The results of acHashURL.get and acHashPriority.get are also cast to String. All of these are redundant. The iterator's type says so directly. For the casts on matchedCoupons and the two hashes to compile once removed, those collections must already be declared with String[] or String element types. I should confirm their declarations before I strip the casts. If any of them turns out to be a raw type, I would type that declaration properly and keep the cast gone.

The fix is to drop the casts and the toString() calls and use the values as they are. Calling toString() on a String returns the same object, so removing it changes no behaviour. The null cases stay the same as well. Before and after, a missing entry in acHashURL still yields null and is caught by the existing null-and-length check. A missing priority still puts null into hash as before. I will leave the OMIT_FROM_HASH test and the COUPON_URL and ORG_COUPON_URL handling alone, because they are logic and not noise.

The same pattern appears in the coupon list activity, where (int) casts wrap c.getInt calls. That cleanup should go in alongside this one. As for tests, this is a refactor. The useful check is that parsing a sample coupon JSON with and without an alternate-URL entry gives the same hash contents, including COUPON_URL, ORG_COUPON_URL, PRIORITY and acHitNum. The JSON string built from matchedCoupons should also come out unchanged.